When I edit an existing schedule, the date and time buttons don't show its planned time. Saving a schedule, new or edited, also drops the poster, the planned date and time, and the rank. Editing should show the stored time, and saving should keep all these fields.

In edit mode the activity reads scheduleInfo from the "schedule" extra but fills only et_content. btn_selectDate and btn_selectTime keep whatever they showed before, so the user can't see the stored plan time. When saving, the ScheduleTableInfo that gets built receives only an id and the content, plus the existing id when isAdd is false. posterId, planTime and rank are never set, even though the date, time and rank values are already at hand at that point. I'll fill the two buttons by splitting getPlanTime() on a space into a date part and a time part. This assumes the stored form is "date time". A plan time with no space would throw, so the format it's stored in still needs a check. On save I'll set the poster to MyApp.getInstance().currentUserId, planTime to date + " " + time, and rank, matching the form I split.

The detail screen should show the time and content too, guarded against a null info. After a successful delete it should also remove the row from the local xxy_schedules table. A test should edit a schedule and check that both buttons show the stored parts. It should also check that a saved schedule keeps the poster, the plan time and the rank.